When the background service receives more than one start command, each start registers another charger-detection receiver, and the earlier ones are never released. The result is duplicate charger alarms and leaked receivers. A repeated start should leave exactly one receiver, and stopping the service should leave none.

In BackgroundService, onStartCommand builds a fresh ChargeDetection, assigns it to chargeDetector, and registers it with a high-priority IntentFilter. It does this on every start. Android can call onStartCommand many times for one service instance, so each extra start overwrites the field and orphans the previous receiver while it stays registered. That one is probably never unregistered. The fix that fits this code is to unregister the existing chargeDetector, when it is non-null, before creating the new one. Only registering when the field is null would also avoid duplicates, but replacing it keeps each start's setup fresh. It also leaves onDestroy's cleanup working on the current field. I still need to confirm that onDestroy unregisters chargeDetector.

The test builds the service and runs create and then two startCommand calls. It counts the registered receivers whose broadcastReceiver is a ChargeDetection and expects exactly 1. After destroy it expects 0, which checks that no receiver is left behind.